The clip editor's click and layout handlers hold several integer state holders under an opaque type named `ecs`. Callers read them through an unclear method, `e()`. This makes the code hard to follow and ties it to an unclear wrapper. These holders should be typed as Compose's standard integer state. The editor's behaviour, including the selected-index handling, should stay the same.

Today `ClipItemClickAction` stores `$font`, `$backgroundColor` and `$alpha` as `ecs`, and its constructor takes three `ecs` counters. The same type appears in `ClipEditorInitAction`, `ClipListContent` and `ClipEditorLayout`, and those classes pass these objects to one another. Where a value is read, the code calls `counter.e()`, which says nothing about what it returns. `MutableIntState` from androidx.compose.runtime is the standard holder for a mutable int. Its `getIntValue` names what the reads actually do, so I'm switching the declared type across the chain.

These classes pass the counters down through their constructors. `ClipListContent`, for example, builds the next object from its `durationState` and `sliderState`. So a change to one signature breaks the others unless they all move together. I'm updating every field, parameter and local in step. Anything that creates these counters, probably where the state is remembered, also needs a look so that it produces a `MutableIntState`. Each `e()` read becomes `getIntValue()`. Writes to `ecs` probably have their own unclear setter that needs mapping to `setIntValue`.

One ordering detail matters in `ClipEditorInitAction`: the selected index must be read before the counter is reset to -100. A test should pin down that a save targets the previously selected item, and that no save runs when nothing is selected.